When the server refuses an app operation in the app manager, such as opening an app, the error toast appears but the loading spinner stays on screen. The user is stuck behind a dialog that never closes. Every error result should dismiss the progress dialog before the error is shown.

In AppManagerActivity, several async callbacks check result.isError. On success they do their work, and at least one success path ends by calling dismissLoadingDialog. On error they only call ErrorHandler().showError with result.errorCode. The loading dialog shown before the request is never closed on those paths, so a refused operation leaves the spinner up. This happens in three places: two branches that test result.isError directly, and one else-branch whose success side already dismisses the dialog.

I want the smallest fix that matches the existing style. I'll call dismissLoadingDialog just before showError in each error branch, so the spinner is gone when the toast appears. Moving the dismissal into one shared spot before the isError check would also work. But one success path closes the dialog only after its own steps ("关闭进度条"), and I'd rather not change that ordering.

The test should have the server refuse AppOperator.OPEN, open an app from the manager, and wait for a new toast. After idling the main looper, it should assert that the latest dialog is not showing.